Sending a request to the game server is done in two different ways. Bacay table code goes through a PlayerInfo helper, while chat, mail, daily bonus and password screens each build JSON and call SocketClient by hand. Every screen should send requests one shared way.

In the bet editor's key listener, a valid amount is sent with PlayerInfo.send("bet", "M", amount), and then the dialog closes and the bet button is disabled. The Bacay start, leave, invite, flip, quick-bet and border-bet listeners use that same helper. Elsewhere, User.sendChat, the mail sender and the daily bonus, private chat and password listeners each wrap SocketClient.getInstance().send(new JSONObject()...) in their own try/catch. Those catch blocks rethrow a JSONException inconsistently, as IllegalArgumentException in some places and IllegalStateException in others. A sender that lives on PlayerInfo inside the Bacay package cannot serve those other packages.

I'm moving the sender to a shared TableRequest.send in com.brilalia.logic, which takes the event plus key/value pairs. Every caller but User then imports it, including this one. I also need to check whether PlayerInfo.send still has callers, and that integer values such as "T" keep their JSON types. A test should assert that send("bet","M",amount) produces {"evt":"bet","M":amount}, and that a call with no pairs produces only the evt.